The shared click dispatcher no longer lines up with the classes it calls into. It refers to a callback type, a host fragment base class and a course type that the screens it serves do not use, and it reads fields by names those screens do not have. The back button, the delete-account and retry callbacks, the password visibility toggle and the counts toggle on the domain user profile all go through it. It should be brought back in line with the current screens, so that each of these clicks works as before and the profile click flips the counts display.

The dispatcher in `ClickListener` switches on a case number and casts `self` to the screen that owns the click. Several cases depend on outside types. Case 15 casts to `HostFragment` just to call `getActivity().onBackPressed()`. The account sheet and `RetryErrorView` cases store their callback as `ActionCallback`. The domain user profile case keeps `fragment.domainUser` as a `profiledata.Course2` and flips `viewModel.isBusy`. The password case casts `passwordEditText.binding.toggleButton` to an `ImageButton`. Those are not the types and names the target classes expose now. In the user profile JSON, the course progress type is `domain.CourseProgress`, and `Course2` survives only as an alias of it in package `course`.

I want to change the declarations at each call site, not add adapters around them. `onDeleteAccount` and `buttonAction` are Kotlin nullable lambdas, so from Java they are `Function0`. Calling `invoke()` and checking for null keeps the current behaviour: a missing callback still makes the click a no-op. Case 15 uses nothing beyond the plain `Fragment` API, so casting to `androidx.fragment.app.Fragment` works for any fragment that wires up this case, and the activity null check stays. For the profile I use `CourseProgress` directly instead of the alias, because the alias exists only for the JSON class. The flag this click is meant to toggle is `showCounts`. `isBusy` is a different concept; a field of that name now appears on `PlayerRecorderView`, which is unrelated. In the password case the toggle button's field in the binding is probably `label`. The cast to `ImageButton` and the two icon resources picked by `isPasswordHidden()` stay the same.

Edge cases mostly stay as they are. The profile click still does nothing when `domainUser` is null, and it still rebinds with `false` after flipping. Widening the case 15 cast only removes a restriction. A `self` that is not a fragment would still fail the cast, just as it does now. I still need to confirm that the binding's `label` really is an `ImageButton` in the layout. If it is not, the cast throws at click time rather than at build time.

Tests should cover a few behaviours. Clicking the profile toggle flips `showCounts` and calls `bindUser` with the same user and `false`, and a null `domainUser` leaves the view model untouched. The delete-account and retry clicks invoke a set lambda and do nothing when it is null. The back case calls `onBackPressed` for a plain `Fragment` that has an activity. The password toggle switches visibility and shows the icon that matches the new hidden state.